The live-room PK bar controller is hard to read and maintain. Its countdown and ticker timers are built from short, opaque names (`z_2.Z2`, `V5`, `v3`, `E5`, `W3`, `g0_2`, `g_2`, `o_2`, `b_2.c()`, `a_2.c()`) whose meaning is unclear. Its network call also goes through a client name the rest of the codebase is moving away from.

I want this file written against the standard, recognisable RxJava API and the project's shared HTTP client, so anyone can see what each timer does. The countdown, the ticker, the PK data request and all their timing and threading behaviour must stay exactly as they are.

Today the controller has three pieces that matter here. `loadData` fetches PK data by calling `getPlain` on `NsOkHttpClient.getInstance()`. `loadData2` first cancels any earlier run, then builds a timer and stores its disposable in `eventSubscribe`. That timer starts at delay 0 with a 1-second period and runs through `V5(6)`, `v3(CountdownMapper)`, `E5(b_2.c())` and `W3(a_2.c())`, then subscribes with a `g0_2<Any>` observer. `updateTime` calls `cancelTime()` first and then assigns to `timeSubscribe` a 1-second ticker that calls `tick()` through a `g_2` callback. `CountdownMapper` implements `o_2<Any, Long>` and turns each count `o` into `5 - o`.

From the arguments and the call order, I read these names as follows:
- `Z2` is the interval factory.
- `V5` is `take`.
- `v3` is `map`.
- `E5` is `subscribeOn`, with `b_2.c()` as the IO scheduler.
- `W3` is `observeOn`, with `a_2.c()` as the Android main-thread scheduler.
- `g0_2` is `Observer`, `g_2` is `Consumer` and `o_2` is `Function`.

The terminal `z5` with a consumer, whose result is assigned to a `Disposable` field, reads as `subscribe(Consumer)`. The sibling views changing alongside this file get the same mapping, and `d3` there becomes `intervalRange`. That gives me confidence the reading is consistent.

I could hide the odd names behind typealiases or small wrapper functions. That only adds another layer to decode. I'll use the standard types and operators directly and drop the old imports, which this file then no longer needs. I'll keep the anonymous `object` implementations rather than switching to lambdas. That way the callbacks keep their exact shape and `onSubscribe` still captures the disposable into `eventSubscribe`.

The operator order has to stay exactly as it is: take, then map, then `subscribeOn`, then `observeOn`. The emissions should still reach the UI on the main thread. `CountdownMapper` keeps its `Any` input. The interval emits `Long` values, which satisfy `Function<Any, Long>`, and the observer stays typed as `Any`. The existing comment about a null item throwing still holds, because `apply` takes a non-null `Any`.

For the HTTP call I'll swap the client to `HttpClient.getInstance()` with the same `getPlain` signature, URL, params and handler. Other files in this change make the same swap. I still need to confirm that `HttpClient` keeps that method's contract.

A test should pin down these behaviours:
- `CountdownMapper.apply(0)` gives 5 and `apply(5)` gives 0.
- Under a test scheduler, `loadData2` emits exactly six values, 5 down to 0, and then completes.
- `updateTime` called twice leaves only one active ticker, so `countDownTime` drops once per second.
- The PK data request still hits the same endpoint with `rid` set.